The urgent-contact screen still configures its status bar through short, unclear method names (T, H2, v1, r1, b1) and imports TextLimitListener from the old listener package. It needs to follow the renamed, readable status-bar API and the listener's current package, so it compiles and stays consistent with the other activities.

UrgentContactActivity sets up the status bar at the end of onCreate with StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1(). The names are unclear. From how the other activities use them, they probably map to dark status-bar font, status-bar color, navigation-bar color, fitsSystemWindows, and init. The status-bar helper now exposes readable names, so I rewrite the chain as statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I keep the same arguments: hinttext_color_white for both bars, and true for dark font and for fitsSystemWindows. Some screens call these methods on an immersionBar field. This activity still calls them on StatusBarConfig, which is what FamilyBandRelationActivity and ForeignCountryActivity do too, so the change stays small.

TextLimitListener now lives in the sd package, so its import has to point there. The code that uses it should not need any change, but I still need to check that the type's API did not change. A quick check is to open this screen and confirm the white bars, the dark status-bar text, and that the content is not drawn under the status bar.